The renderer passes bare numbers to OpenGL calls in several places. It clears buffers with 16640, and in one place it disables capability 32925. A reader has to look these values up or trust a comment, which only exists at one of the clear sites, to know what is being cleared or turned off. Replace these magic numbers with the named GL10 constants they stand for. Rendering behaviour should not change at all. The goal is that every clear and state toggle in the renderer can be read and checked at a glance.

In the renderer, each frame-drawing path clears with gl.glClear(16640). These include the hue/scroll view, the textured lit example view, the grid-with-face-labels path, and the path that sets Main.displayRatioSet. Only the first site has a comment saying that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256). The others are unexplained. A setup block that also sets glClearColor(0.3f, 0.3f, 0.3f, 1) calls gl.glDisable(32925), and nothing says what 32925 is. Every neighbouring call uses GL10 names, such as GL_BLEND, GL_POINT_SMOOTH and GL_DITHER, so these literals stand out and are hard to review.

The fix is to write the clear mask as GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT at all four sites and to replace 32925 with GL10.GL_MULTISAMPLE. I checked the values. GL_COLOR_BUFFER_BIT is 0x4000 (16384) and GL_DEPTH_BUFFER_BIT is 0x100 (256), so the OR is 16640 and the mask is bit-identical. GL_MULTISAMPLE is 0x809D, which is 32925. Both are compile-time constants, so the generated code is the same. Once the expression names itself, the existing comment is redundant, so I drop it rather than copy it to the other sites.

I could add a local constant such as a CLEAR_MASK field. But the GL10 names are already the standard vocabulary, and an extra alias would just be one more name to look up. Inlining the OR keeps each site readable without any new identifier.

I leave alone the nearby gl.glDisable(GL10.GL_DEPTH_BITS) and gl.glDisable(GL10.GL_DEPTH_BUFFER_BIT) calls. They pass values that are not capabilities, and probably just raise GL_INVALID_ENUM. Fixing them is a separate behavioural question and outside this readability-only change. Nothing else in the project should need to change, because only the literal spellings differ.

For testing, there is no behaviour to pin down beyond "unchanged". A quick check is to confirm that each drawing mode still clears to the expected colour and that depth-tested scenes show no ghosting. A tiny unit assertion could also check that GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT equals 16640 and GL10.GL_MULTISAMPLE equals 32925.